The analytics and ad APIs have confusing names. The tracker's event method is called logEvent2, and the ad lifecycle calls don't match what they do: onResume calls startAds and onPause calls resumeAds. This makes callers easy to misread and misuse. Rename them so each call site reads as what it actually does.

In this fragment, the rotating top ad logs a "show" event when it becomes visible. It logs a "click" event before opening RemoteConfigManager.rotateAd and hiding gifAD. Both go through AnalyticsTracker.logEvent2. That name gives no hint why a "2" exists, and the tracker's own comment refers to it the same way. The method is being renamed to logEvent with the same four-argument signature, so here I only swap the call name and keep the arguments "top"/"show" and "top"/"click" as they are. The rename is part of a broader naming pass that also touches AdManager's rewarded-ad lifecycle methods and interstitial parameters, but nothing else in this file changes.

Because the signature is unchanged, behaviour should stay the same. The tracker still drops events when no context is set yet. I still need to search the whole project for any remaining logEvent2 callers, or the build breaks. A test should check that a click records "top"/"click" and that showing the ad records "top"/"show" through the renamed method.